The binder listener interface for the display service is hard to read and easy to break. Its descriptor string, "com.calvotro.connector.sdk.v3.IDisplayServiceListener", is typed out in four separate places. onTransact checks the transaction code against the bare number 1598968902, and only a comment explains what that number is. Two parameters also share a name with the field they set. This file should read cleanly and keep one source of truth for the descriptor. Its behaviour on the binder wire, and the once-only rule for the default implementation, must stay exactly as they are today.

Right now the Stub writes out the full descriptor literal three times: in its constructor's attachInterface call, in asInterface's queryLocalInterface lookup, and in the reply that onTransact writes. Proxy.getInterfaceDescriptor writes it a fourth time. onTransact compares the code against 1598968902, and a comment says that value is INTERFACE_TRANSACTION. setDefaultImpl takes a parameter named sDefaultImpl, which is the same name as the Proxy.sDefaultImpl field. The Proxy constructor likewise takes mRemote and assigns it to this.mRemote.

Nothing here is functionally broken, but the duplication is risky. If one copy of the descriptor drifts, asInterface stops finding the local Stub, or a remote caller sees a mismatched descriptor, and nothing fails at compile time. So I want every site to use the shared DESCRIPTOR constant. I first need to confirm that it is declared in this interface and holds exactly the same string. The alternative of calling getInterfaceDescriptor() doesn't work everywhere: asInterface is static. A constant is the only form that every one of these sites can reference.

For the transaction code I'll use IBinder.INTERFACE_TRANSACTION, so the code states its own meaning and the explanatory comment can shrink. I'll rename the shadowing parameters to impl and remote. The method bodies keep their logic. setDefaultImpl still throws IllegalStateException when a default is already set, even if the new argument is null. When nothing is set yet, a null argument still returns false and leaves it unset. Other Kotlin files are getting similar parameter renames, and there callers that use named arguments would need a look. This file is Java, though, and Java callers are unaffected by parameter names.

A test should pin down the behaviour that must not move. asInterface should return null for a null binder and return the Stub itself for a local binder. Calling onTransact with INTERFACE_TRANSACTION should write the exact descriptor string and return true, while any other code should go to super. setDefaultImpl should return false when passed null on an unset default, and throw on a second call once a default is set.